The token type the SDK hands back after login and profile switching should live with the new object-model types, such as the container for the family/token body. The login request body and the is-favorite response should sit with the service definition they belong to. The API layer still points at the old locations and must build against the new ones, with login and favorite checks working as before.

Right now this API class imports Token from model.bean, LoginRequest from model.request and IsFavoriteResponse from model.response. Token is moving into the om package, where the new container for the family/token body already refers to it. LoginRequest and IsFavoriteResponse are becoming types nested in SyvavelService. Until the imports follow them, this class will not compile. The other imports in this class stay as they are: UserInfos, UserToken, Config, the other request and response types, and LoginResponse.

I could keep thin copies or subclasses in the old packages to soften the move. But then two Token types would be in play. Gson-backed beans could end up mixed between them, and callers could pick the wrong one. So I point every use at the single new location. The response class that wraps Token gets the same import fix, and other users of the old packages probably need a look too. Both nested types have to be public and static, so this class can import them and Gson can build them without an enclosing SyvavelService instance. Their serialized field names need to stay the same. A test should pin down three things. A login request still serializes to the same JSON. An is-favorite response still deserializes its flag. A token body still fills in the access and refresh tokens after the move.